The Retrofit interfaces under app.api are being reorganised and renamed across the app. The old auth, cart, data, orders and products service interfaces go away, and the name StoreApi now belongs to the interface behind the data repository. The view model factory still builds its repositories from the old interface types, so it no longer matches the API layer and will not compile. It needs to create the same repositories for the same view models from the reorganised interfaces. Wiring and per-call construction should not change, and the null-check messages should name the interface actually requested.

Today the factory switches on an index and builds each view model by hand. In cases 5, 7, 9, 10, 13 and 23 it calls singletonComponent.buildRetrofit(), creates a service interface from the result, passes it through Intrinsics.checkNotNullExpressionValue with a message such as "retrofit.create(DataService::class.java)", and wraps it in a repository. DataService feeds DataRepository, CartService feeds CartRepository, AuthService feeds AuthRepository, and OrdersService feeds OrdersRepository. Once app.api stops offering those types, every one of these cases breaks together with the imports at the top.

The mapping I am following is AuthService to AccountApi, CartService to CartItemApi, DataService to StoreApi, and OrdersService to OrderActionApi. The products repository, built in SingletonComponentImpl, moves to ProductDetailsApi. The StoreApi mapping needs care. Until now, StoreApi was the interface MainActivity used for assignNotificationToken. That call now goes to OrderApi.sendOneSignalToken, which frees the name for what DataService did. So StoreApi changes meaning, and I should check that the data endpoints DataRepository calls probably live on the new StoreApi and are not lost in the split.

The smallest correct change is to swap the declared types, the class literals passed to create, and the message strings, and leave the rest alone. I keep the local variable names such as dataService, cartService and authService. They never leave the method, and renaming them gains nothing. I could keep the old names as aliases or subinterfaces of the new ones to spare this file. I reject that because it leaves two names for one set of endpoints, and that is the confusion the reorganisation removes. I also leave out any caching or sharing of the created services. The comments in case 5 and case 23 say each call builds its own repository and that the cart repository for case 23 is separate from case 7's. That stays true, so I only change the wording in case 5 that names DataService.

Case 10 builds two services in a row, AccountApi for AuthRepository and StoreApi for DataRepository. Each one gets its own buildRetrofit() call. The comment says neither repository depends on the other, and the new types don't change that. The check messages matter a little. If create ever gave back null, a message still naming the old interface would mislead whoever reads the crash, so each string has to name the class literal beside it.

Other code has to change with this. The constructors of DataRepository, CartRepository, AuthRepository and OrdersRepository must take the new interface types, or these calls won't type-check. ProductsRepository needs the same change for ProductDetailsApi. buildRetrofit now reads its base URL from AppSettingsHolder rather than a fixed string, so every service made here points wherever the settings say. I should make sure that value is set before any of these view models is first requested. Any other place that still uses the old interface names needs a look too.

A test should walk the factory indices that touch these services and check that each returns the expected view model type: CategoriesViewModel, FavoritesListViewModel, MainRestaurantViewModel, MainViewModel, OrderDetailsViewModel and UploadImageViewModel. It should also check that the repository inside each holds a proxy of the new interface. A second assertion should pin down that two requests for the same view model give two distinct repositories, so the rename does not slip in sharing.